The generated view-binding classes call view lookup and click-listener helpers from several different local packages (bindings, binding, z1) instead of the helpers ButterKnife ships with. Bindings should use ButterKnife's own internal helpers throughout, so that every binding class depends on one consistent library.

DesktopLyricTipWindowsView_ViewBinding finds mTipTV and the close item through ViewFinder.findRequiredView. It wires onCloseItemClicked through an anonymous ClickListener that overrides doClick, and both come from a local bindings package. Sibling binding classes pull the same two helpers from differently named packages (binding, z1), so the same roles are spread across duplicate copies. ButterKnife already provides Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract method is also doClick(View). So the fix is to swap the imports and the call sites. Call signatures, the error-message strings and the doClick overrides stay as they are. I am not rewriting these as plain View.OnClickListener, because that would lose the debouncing and break the consistent shape of the generated code.

mTipTV here stays a plain View with no cast. I only change the helper class it is looked up with. Every other _ViewBinding file needs the same swap, including the ones not yet touched. After that, the local ClickListener/ViewFinder copies probably have no users, but that still needs a look before anything is deleted. A test should bind each class against a layout and check that fields are set. It should also check that a click reaches the target handler, and that a missing id throws with the same description text.